AccountLogonFragmentArgs crashes when built from a map that leaves out the loginProcessUserCancelled or userJustLoggedOut flags. Reading either flag, or calling toString, throws instead of returning a value. A missing flag should simply read as false, so that args without those flags can be inspected and logged safely.

Right now isLoginProcessUserCancelled and isUserJustLoggedOut cast this.arguments.get(...) to Boolean and call booleanValue(). When the map constructor is given no flags, the key is absent, get returns null, and unboxing throws a NullPointerException. A comment in the getter already admits this. toString calls both getters, so it fails the same way, and its comment says so. That is bad because toString is often reached through logging or debugging, where nobody expects a crash.

My fix is Boolean.TRUE.equals(this.arguments.get(key)). It returns false for null and true only for a stored TRUE. It also gives false, with no ClassCastException, if something other than a Boolean is stored, which seems acceptable. I prefer this to a containsKey check followed by a cast because it handles a missing key in one step. I also update the comments in both the getter and toString. equals and hashCode may read these flags too and still need a look. Tests should build the args from an empty map and check that both getters return false and that toString includes "loginProcessUserCancelled=false". Explicitly stored true and false values must still read back unchanged.